The enum for the user's enabled regions is called Region2. The suffix says nothing about what the enum means or how it differs from the region type inside the swatch collection, so code is hard to read. It needs a clear, descriptive name, and behaviour must stay the same.

In this helper, getRegionLabel takes a Region2 and switches over its constants to return a label. Per its doc comment, single-country regions use a country name from ISO codes and broad areas use string resources. The same enum is used as the Set<Region2> that FolderJsonReader filters folder regions against, and it sits next to SwatchCollection.Region. The "2" gives no hint which of these is the user-setting type, which is the real confusion.

I am renaming the type to UserRegion and keeping its constants, fromId and getSubRegionMap exactly as they are. Because the constant names do not change, the switch bodies here stay untouched, and stored ids still parse the same way. Adding a deprecated alias would only keep the bad name around.

This file needs only its import and signature updated. The reader, the welcome-steps test and the other callers need the same type swap, and the rest of the project still needs a search for any remaining Region2 references. The existing test, which checks that the Asia and AsiaJapan labels resolve and that AsiaJapan ends up in AppSettings.getRegions, should keep passing once its type references are swapped and is enough to cover the rename.